Several Robolectric test classes each carry their own private copy of the same helper. It keeps idling the main looper while background threads finish, then asserts that a condition holds. The copies differ only in how long they are willing to wait: toolbar checks give up after about five seconds, while download and extraction flows allow about thirty. This duplication makes the waits hard to read and easy to let drift apart. I'd like one shared way to wait that every test uses, with each call stating plainly how many seconds it allows. Each test should keep its current time budget.

Today the toolbar test defines a static waitUntil(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. After the loop it calls assertTrue on the condition. The download service test and the language activity test each have the same method, but with a 1500-iteration bound. The verification dialogue test also calls waitUntil and imports BooleanSupplier, so it probably has its own copy too. The bound is buried inside each copy as an iteration count, and the real budget (count times 20 ms) only appears if you do the arithmetic. That is the actual problem: four copies, and a timeout that is implicit.

I'll move the loop into one helper in the shared test package that already holds Loopback and VerificationSheetHost, taking the condition and a whole number of seconds. Internally it runs seconds × 50 iterations of the same idle-then-sleep-20-ms step, then makes the final assertTrue. This reproduces the old bounds exactly: 5 gives 250 and 30 gives 1500. The toolbar and dialogue tests therefore pass 5, and the service and language tests pass 30. I considered keeping an overload with a default budget, but that would hide the number again. Making the caller state it is the point. Like before, the budget is really an iteration count, so wall time can run past it by however long each idle() takes. I am not trying to change that here.

In the toolbar test, every waitUntil call becomes the shared call with 5, and the private method goes away. So do the imports for Looper and BooleanSupplier. shadowOf is still used for the avatar drawable assertion, so its static import stays. I still need to check whether assertTrue has any other use in this class before touching that import. The other three test classes need the same edits, including the multi-line lambda in the language activity test, which records status texts as a side effect. That must still run on every poll, which it does because the helper calls the supplier the same way.

No new test is really needed for a test utility. The check is that the migrated suites behave as before. The toolbar points text settles to "1250", the avatar drawable replaces its placeholder, and the service stops itself within its thirty-second budget. A condition that never becomes true should still fail with an assertion, not hang.